The Zone model's fields now go by the names used elsewhere in the project: what was `prices` is `names`, and what was `products` is `items`. Zone's Gson adapter still refers to the old field names, so it is out of step with the model and will not compile against it. The adapter needs to read and write the renamed fields. The JSON shape must stay exactly the same, with the map under index 198 and the list under index 289, so data already serialized still round-trips.

The adapter writes Zone as an object. It puts the map field under name index 198 using a `ZoneMapToken` adapter and the list field under 289 using a `ProductListToken` adapter. On read it dispatches on those same indices. A JSON null sets the field to null, so it does not become an empty map or list. All of this uses `zone.prices` and `zone.products` and their `result.` counterparts, and those names no longer match the model. The sibling adapters for ContactInfo, PriceRange and OrderInfo are being brought in line the same way, and index 198 is also called `names` in ContactInfo and OrderInfo. The new names probably reflect what that index carries across the models.

I plan a pure rename inside the adapter: `prices` becomes `names` and `products` becomes `items` in the write guards, the helper calls, both read branches and the class comment. I am not renumbering the indices, because they are the wire format. I am also not switching the tokens; they describe element types, not field names, so `ProductListToken` stays even though the field is now `items`. The write guards compare the Zone itself against its own field. That form is unclear to me, and I leave it for a separate look so this change stays a rename only.

The index pairing is the part most likely to go wrong: `names` must go with 198 and `items` with 289 on both sides. A test should round-trip a Zone with a non-empty map and list and check that each lands back in the right field. It should also check that explicit nulls at 198 and 289 read back as null. Other code that touches Zone's old field names still needs a check.